A mistyped /weather command, such as one with a syntax error, changes no weather. Yet the mod still treats it as a manual weather change and hands control of that level's weather to the command's durations on the next tick. Only a /weather command that parses fully should count.

Today onCommand checks only whether the command string starts with "weather ". If it does, it records the source's level in manualWeatherLevel, and the weather override then reads the new durations next tick. CommandEvent fires for commands whose parse failed too. A syntax error leaves the ParseResults reader short of the end of the input, and no weather is set. The override still thinks a manual change happened and acts on durations that never changed.

The cleanest signal is already in the parse results. When the reader can no longer read, the whole input was consumed, so I add !getReader().canRead() to the condition. I considered checking getExceptions(), but the reader position covers trailing garbage as well. Commands that fail later at execution still pass this check, and that is probably acceptable. A test should run a malformed /weather and confirm the override leaves the natural weather alone. It should also confirm that a valid /weather is still honoured.